The push service calls Firebase through unclear short names (C(), A() and an override named t) instead of the documented RemoteMessage and FirebaseMessagingService API. This probably does not build against the current Firebase messaging library. Worse, a method named t is never called when the token changes, so new tokens would not be re-registered. Incoming pushes and token refreshes need to reach this code reliably.

Today onMessageReceived gets the message's intent through remoteMessage.C() and reads its data map through remoteMessage.A(). It uses that map to find the "sendbird" key that marks a chat push, and the "message" key that is the fallback body. Token handling lives in an override called t(String), which calls super.t. These names are unclear and are not the SDK's documented methods. The SDK calls onNewToken when a token changes, so the registration logic after the "started" log, guarded by PushUtil.isPushRegistered, probably never runs on refresh. The other calls are also at risk of not compiling.

I will switch to toIntent(), getData() and onNewToken, with super.onNewToken. I will keep the body of each method as it is, so the extras check, the Sendbird branch and the badge logic do not change in behaviour. I am renaming the calls rather than wrapping the old names, because the documented ones are the only contract the library promises. The other files in this change also move to public names, for example MainActivity.launch, so the build needs checking as a whole. A test should deliver a data message carrying "sendbird" and confirm that the chat branch gets the "message" body. It should also call onNewToken on a registered instance and confirm that registration runs.